The status bar's location warning can get stuck. The bar normally watches satellites, as the settings say. If it is switched to judging by stored fix times and then back, it stops reacting to the fixes the location link reports. The warning then stays visible even while good fixes keep arriving, which tells the driver that positioning is broken when it is not. After any such switch, the bar should again judge each fix the link reports.

In satellite mode the bar judges incoming fixes and hides the warning view once a good one arrives. Switching it with updateIcons(false) and then updateIcons(true) seems to lose that. Most likely the trip through stored-fix-time mode drops or replaces whatever hooks the bar to the link's fixes, or leaves behind state that the return trip never resets. I still need to read BarFragment to find out which, and then make the switch back to satellite mode restore the same wiring and state the bar has on first start. Stacking a second subscription on top of the first one is the wrong fix, so the check is to switch back by restoring the starting setup.

To pin this down, I extend the existing main-screen test rather than write a new one, because it already has a running service, a link and a working location update. I look up the bar through findFragmentById(R.id.bar_fragment) and switch it to stored fix times and back before the car moves. After the location_updated broadcast arrives and lastLatKey is stored, I assert that R.id.warning is GONE. This checks the real outcome the driver sees, not some internal flag.